The COM wrapper classes, such as PublishObjects, fill their accessor methods with throwaway local variables that hold a Dispatch or Variant for one line before it is wrapped and returned. This adds noise across many generated-style files. I want these accessors tidied into direct single-expression returns, with behaviour left exactly as it is.

In PublishObjects, getApplication fetches "Application" through Dispatch.get, stores the toDispatch() result in a local pDisp, and then passes it to the Application constructor. item(int) does the same with Dispatch.call(this,"Item",new Variant(ix)) and a PublishObject. The local variable does nothing. It is used once, right away, so folding the call into the constructor argument keeps the same evaluation order and the same ownership handoff. The comment about PublishObject taking over the pointer still holds, and ix is still passed unchanged.

The same pattern runs through the other wrappers (Rows, Panes, Placeholders, DocumentWindows, ObjectVerbs, Columns, ColorSchemes and probably more), so I am making the edit across all of them instead of only here. I am not adding bounds checks or helpers, because that would change behaviour. Existing tests of these accessors should pass without modification. A check that item and getApplication still return working wrappers is enough.